In the massagist sign-agreement screen, the code that combines the scrolled agreement content with the bottom section into one preview image uses unclear local names like `bitmap1` and `canvas1`. This makes the merging step hard to follow. Give those locals descriptive names so the purpose of each image and canvas is obvious. The preview's behaviour must stay the same.

Right now the preview code draws `scrollView` onto a white `Canvas` backed by `bitmap`. It then gets a second image of `layBottom` through `PhoneUtil.toBitmap` and stores it as `bitmap1`. It creates `dstBmp` tall enough for both images and wraps it in `canvas1`. It draws `bitmap` at the top with an identity `Matrix` and `bitmap1` just below at y = `bitmap.getHeight()`, then hands `dstBmp` to `showDialog`. The numbered names give no hint that `bitmap1` is the bottom section or that `canvas1` writes into the destination. It is easy to mix them up with `bitmap` and `canvas` a few lines above.

I'm only renaming `bitmap1` to `bottomBitmap` and `canvas1` to `dstCanvas`, which matches the existing `dstBmp`. I'm leaving `bitmap` and `canvas` as they are to keep the change small, though they could get names later. Both variables are local to this block, so nothing else needs to change. The merged image, its size and where each part is drawn stay exactly the same. A manual check that the dialog still shows the full agreement with the bottom section under it is enough.